The invoice record list misbehaves in several ways. After the screen is re-entered, refresh events can be handled more than once. When a load-more request fails or the server returns a non-success code, later pages get skipped. And after new data is parsed, the list does not reliably redraw. Paging should stay correct across failures, events should be handled once, and the list should always show the current data.

Each call to `register()` overwrites `disposable` with a new RxBus subscription and never disposes the old one. If `register()` runs again, for example when the fragment is reattached, the old subscriber stays alive and `EventMsg` refreshes are handled twice. I dispose the previous subscription first when it exists and is not already disposed. Paging has a similar leak. A load-more probably increments `pageIndex` and sets `isLoad` before the request. Only the success path ends in `parseJson`, which clears `isLoad`. The non-"1" response branch just posts message 1 and `onFail` just shows a toast and posts message 1, so the page counter stays advanced and the next scroll asks for the page after the one that failed. In both branches, when `isLoad` is set, I roll `pageIndex` back and clear the flag.

In the parse pipeline the `Observable` body mutates the adapter's data on `Schedulers.computation()`, and nothing in that body tells the adapter. Touching adapter-backed data off the main thread is risky, and the redraw may never happen. Moving `subscribeOn` to the main thread and calling `mAdapter.notifyDataSetChanged()` right after the data update keeps the change and the notify together. Parsing is probably light enough for the UI thread, but that needs a look. Tests should check that a failed or non-success load-more re-requests the same page, and that a second `register()` leaves only one live subscriber.